The token writer in TokenManager builds its saved JSON with helper types whose names are unclear (o.b.a, o.b.b). It sets fields through terse methods like B and reaches into an internal list (a_5) directly. Its log calls also still use the old logger level type, while the rest of the package is moving to the renamed one. I want the class to use the standard JSON API and the current logger level names, consistent with its neighbours. The saved "app_tokens" preference must keep the same shape of KEY/TOKEN entries, so stored tokens still load and decode as before.

Today writeTokens2 returns early if the tokens map is empty. Otherwise it creates an o.b.a, makes an o.b.b per key, calls B("KEY", key) and B("TOKEN", value), and appends each object by reaching into array.a_5. It then stores array.toString() under "app_tokens" through PrefManager.put2. Any exception is logged and packed into a Bundle with class and method names. Nothing here is wrong in intent. The problem is that the calls are unclear and depend on an internal list field. Every log call also uses Logger.Level, while the surrounding classes such as ActionsManager, VerifyUserCallback and NudgeResponseHandler now log with Logger.LogLevel. This file has to follow that rename or it probably stops compiling.

I'll switch to org.json's JSONArray and JSONObject, using put for fields and array.put for appending. That is the same library the other handlers in this package are moving to, so the JSON handling matches across classes. I'm not adding a wrapper around the odd types. It would keep the unclear calls alive and gain nothing. The other logger edits are mechanical: each Level.W, I and E becomes the matching LogLevel constant, with the messages unchanged.

On edge cases, JSONObject.put declares JSONException. The existing catch of Exception already covers it, so the error path and its Bundle stay as they are. storeToken can put a blank or null token into the map after logging "Encode: Invalid token!". With org.json, putting a null value drops the key, so that entry would have no "TOKEN" field. Whatever reads "app_tokens" back probably needs a look to confirm it copes with a missing TOKEN. The tokens are encoded with Base64.DEFAULT, which can include line breaks and '/'. org.json escapes these when writing and unescapes them when parsing, so a reader built on the same library gets the same strings back. The reading side of "app_tokens" should be checked to make sure it still expects an array of objects keyed by "KEY" and "TOKEN".

A test should store two tokens, read the "app_tokens" preference, and parse it as a JSONArray. It should assert one object per key with matching KEY and TOKEN values. getToken should return the original plain text after decode. A second case should remove a token and confirm the rewritten array no longer contains it. A third should cover a blank token, so the behaviour for an absent TOKEN field is fixed rather than accidental.